The welcome pager screen still builds on the old untyped activity base, while the base classes it depends on are being made generic over their view model and binding. The data-request and argument contracts are also changing: requests become typed, arguments become nullable, and the pager's change listener now declares more callbacks. As things stand, this screen no longer fits those contracts. It should fit the new typed base the same way the register, forgot-password and phone-binding screens do. The paging and dot behaviour must stay exactly as it is now.

ActivityWelcomePages extends ViewModelActivity. It returns an untyped BaseActivity.BaseViewModel<*> from setViewModel and casts viewModel to WelcomeViewModel wherever it needs pages or dots. Its WelcomeViewModel overrides getModelOfActivity with a raw DataRequest and getArgs with non-null varargs. The pager's OnItemChangeListener implements only onItemChanged. The shared base contracts are moving to typed generics: DataRequest is parameterised (the sibling screens use DataRequest<JSONObject>), getArgs takes Any? and returns Array<Any?>?, and activities declare their view model and binding types. So this file is out of step with all of them.

I will follow what ActivityRegister and ActivityForgetPassword do. The class will extend BaseActivity<ActivityWelcomePages.WelcomeViewModel, ViewPagerBinding>, setViewModel will return WelcomeViewModel, and getTag will return the class hashCode, which the siblings now also supply. ViewPagerBinding is the binding type I am choosing. I still need to check it against the binding generated for R.layout.activity_welcome_pages, because a mismatch would fail at the cast inside the base. The ViewModelActivity import then becomes unused. getModelOfActivity keeps returning null but gains the DataRequest<JSONObject> type, so JSONObject needs importing. getArgs takes the nullable signature and still returns null.

The listener interface now demands onItemSettled and onItemScrolled. Empty bodies preserve current behaviour, since only onItemChanged drives the dots. Its guard against an empty dot list stays. The existing `viewModel as WelcomeViewModel` casts are now redundant, but they still compile, so I am leaving them alone to keep this change narrow. A test should show that the screen inflates and that paging through the four intro pages moves the selected dot. It should also confirm that an empty dot list does not throw from onItemChanged.